The sprite and button classes reuse the same two method names, update and draw, for steps that do different work. On a plain node, draw sends one sprite for rendering. On a touch button, it sends the button together with its layers. On the title, update refreshes its children, while on a button it recomputes layout and fade. Screen loops such as the extras refresh read as identical calls, which hides what each frame does. Each per-frame step should have a name that says what it does, and what appears on screen and when must stay exactly as it is.

ExtrasLoop.refresh calls draw on the background and the sprites container. For every button it calls update and then draw, inside the same null checks and conditions as today: com link, update (behind LiteEdition.unlockedFlag), one of the two sound buttons chosen by GameContext.sawIntro, share, rate and back. The title also gets update then draw, but for the title those calls probably mean something else: it is a container whose update syncs its children. For a button, update probably recomputes position and fade, and draw submits every layer. Because they share names, a reader can't tell which step is which, and swapping one object type for another could compile while doing the wrong thing.

I'll give each step its own name. Single-sprite drawing becomes submit, used for the background, the sprites container and the title. Button layout becomes applyLayout. Drawing a button with all its layers becomes submitAll. Refreshing a container's children becomes syncChildren. This is a rename only, so the order of calls and every condition in refresh stays as it is. That includes yesButton and noButton: both still get applyLayout every frame so their fades keep moving, but each is submitted only while its alpha is above 0. I'm renaming instead of merging into one method per class, because the split between layout and submit is exactly what the yes/no fade depends on.

The same cleanup reaches other callers. In SelectionScreen, hide on the back button becomes deactivate, the selected item's kind field becomes showAddon, and stop on the music becomes pause. Every other caller of the old names probably needs the same edit, so I'll grep the whole project for them. A test should pin down that refresh issues the same calls in the same order as before, and that the yes and no buttons are laid out when their alpha is 0 but not submitted.